The maintenance-pricing presenter relies on names whose meaning is unclear and that probably do not line up with the rest of the project. Its request methods hand the manager something called lifecycleProvider2, and its unauthorized checks call an unexplained c() on the response message. The same pattern appears in the sibling presenters and manager classes. I want this presenter to use the base presenter's ordinary lifecycle binding and plain, readable string handling. An unauthorized reply should still close the screen even when the message carries stray surrounding whitespace, and all other behaviour should stay the same.

Right now every load and update method in this presenter calls prepareRequest() and then passes lifecycleProvider2 to the matching manager call. The response handlers compare Constant.unauthorizedMessage with response.msg.c(). If they match, they call finishView(). Otherwise they pass the raw msg to one of the showMaintain* methods, chosen by whether type is codeOne or offsetZero. The summary handler does the same check in its non-success branch. Neither lifecycleProvider2 nor c() says what it is. The sibling presenters and BuHuoManagerImpl are being moved to lifecycleProvider, trim(), and readable RxHttp and Logger calls in the same sweep, so this file has to follow for the whole set to build and read consistently.

The lifecycle fix is a straight rename to lifecycleProvider. The manager methods already take a LifecycleProvider<*> parameter under that name and bind the request with bindToLifecycle, so cancelling on lifecycle end keeps working. For the message, the intent of the check is clearly "is this the unauthorized text?", so trim() is the natural reading. I could use a looser match, such as contains or ignoring case. But that would widen what counts as unauthorized and risk closing the screen on an ordinary error that only mentions the word. Exact equality after trimming keeps the current strictness and only forgives surrounding whitespace.

Only the comparison uses the trimmed value. The view still receives response.msg untouched, and this presenter adds no prefix, unlike the supplementary presenter, which prepends its own text. The price in updateGoodsPrice is still forwarded as-is, with no rounding. One thing to check is whether msg is declared nullable on these response types. If it is, a bare trim() will not compile and the null case needs a decision. I also expect other presenters and managers to need the same rename, and I still need to look at whether the base presenter declares lifecycleProvider the way the callers assume.

A test should pin down four things. An unauthorized message padded with spaces or a newline calls finishView() for both codeOne and offsetZero, in both the maintenance and team handlers, and in the summary failure branch. A different message reaches showMaintainStatus, showMaintainNotice, showMaintainWarning or showMaintainSummary byte-for-byte unchanged. Types other than codeOne and offsetZero leave the view alone. Each request method passes through its page, team code and price arguments, along with the presenter's lifecycle provider, to the right manager call.